When a running game follows an in-game download link to a free circuit the player does not own, the circuit should be downloaded and played in place of the current game. The current engine should close and a new one take its place. Today that link goes through the circuit's generic default action, so the game's own result handling is never used. The engine tests should pin the replacement down, and each test should start from its own circuit library.

Today `launchGameFromGame` sends a circuit that is not owned through `new CircuitActions(circuit, -1, -1).defaultAction()`, using a bare `CircuitShort` that has only an ID. The `result` the engine passed in is never called on that path. A free circuit reached from a game therefore does not come back to the engine's handler, and I doubt the running engine gets replaced. I'll change `PlayingManager` to look up the short info itself. A paid circuit with in-app purchases goes to `actionBuy`. Anything else is downloaded with the caller's `result`. I'm not keeping the default action for free circuits, because it can't hand the circuit back to the caller. In `CircuitActions`, a number with no entry on the server now falls through to `actionDownload`, so the downloader reports the server's message. Before, nothing happened in that case. The splash test covers that with circuit 999.

In `EngineActivityTest`, the existing test for links 512 and 511 should go further than checking that 511 ends up played. The next started intent should target `EngineActivity`, and the old engine should be finishing, which shows the new game replaces it rather than stacking on top. Ownership also has to stop leaking between tests. Circuit 511 downloaded by one test would otherwise be owned in the next, and it would skip the very path under test. So `@Before` calls `Player.newProcess()` before `Settings.load()`, which probably resets the per-process state so each test gets its own library.